The session model now exposes the user type, affiliate id and client id as properties instead of getter methods, and the category catalog view model still calls the old getters, so it no longer builds. It needs to read the session the same way the product-detail code already does. The goal is that the catalog category screen compiles again and behaves exactly as before: cart quantity is fetched for affiliates and clients but not for guests, and the cart button opens the cart screen for guests and clients and the express order screen for affiliates.

CatalogCategoryViewModel reads the session in three places. The session-fetching block calls checkQtyCar for anyone who is not INVITED. checkQtyCar sends the affiliate id as a String to requestQtyCar for AFFILIATE users, passes the client id unchanged to requestQtyCarClient for CLIENT users, and leaves carQty alone for any other type. The open-cart block posts ProductCarActivity for INVITED and CLIENT users, ExpressOrderActivity for AFFILIATE users, and nothing for any other type. All three go through getTypeUser() on it.data!!, and checkQtyCar also calls getIdAffiliate() and getIdClient(). GetProductDetailCollector already reads value.data!!.typeUser, so the Session type probably exposes these values as Kotlin properties now, and the getter calls are what break this file.

I'll switch each call to its property: typeUser, idAffiliate and idClient. I'm not adding a compatibility getter back onto Session. Other call sites already use the property form, and two spellings for the same field would only drift apart. I'll keep the comparisons against TypeUser.*.value, the toString() on the affiliate id, and the branch order as they are, so behaviour should not change. The !! on it.data also stays, so a session resource without data throws just as it does today. That is outside this task, and I won't paper over it here. Any other callers of the old getters elsewhere in the project still need a search, because they will fail the same way.

A test should fix the mapping from user type to behaviour. For INVITED there is no quantity request. For AFFILIATE, requestQtyCar is called with the affiliate id as a string. For CLIENT, requestQtyCarClient is called with the client id. The open-cart LiveData should get ProductCarActivity for INVITED and CLIENT, ExpressOrderActivity for AFFILIATE, and nothing for an unknown type.